Robolectric tests such as LocationTest can leave server calls running when they finish. Those answers then arrive on the main looper during a later test and disturb its state, which makes results depend on test order. Each test should clean up its own pending calls.

Today LocationTest only has a @Before that calls TestSupport.resetState(). Nothing runs after a test. Any call still queued or running on RetrofitClient's OkHttp client goes on in the background. Its answer is posted to the main looper and lands in whichever test comes next. TransferTest already works around this in one place with a fixed Thread.sleep(500) followed by an idle. That guesses at timing and covers only that single spot.

I want one shared helper in TestSupport, wired into every test class as an @After, rather than sleeps spread through the tests. The helper waits until the client's dispatcher reports no queued or running calls, then idles the main looper. It repeats, because an answer can start a new call. To reach the dispatcher, RetrofitClient.retrofit has to become internal instead of private. A test should check that no answer spills over from one test into the next.